The CheckEligibleOnly response builder takes a webViewData value and even prints it in its toString, but the value is lost when the response is built. Callers need that web view data to show the right follow-up screen, so the built response should carry it through.

Right now CheckEligibleOnlyResponseBuilder stores webViewData and includes it in toString. But build() only hands result, resultCode and esErrorCode to the CheckEligibleOnlyResponse constructor, and the response class has nothing to hold web view data. Whatever a parser sets on the builder is silently dropped. The note on build() says this outright. CheckOneNumberResponse has the same gap: its builder comment says webViewData stays in the builder.

I'll follow the pattern CheckOneNumberResponse already uses for activationStatusDataList and pollingInterval. That means a public field on the response, set in build() after the constructor call. I won't change the three-argument constructor that BaseResponse and other code probably depend on. Both response classes get the same fix. The reference is shared, not copied, and a null webViewData simply stays null. A test should build each response with a WebViewData and check that the same instance comes back, and also check that building without one leaves the field null.